In getRate, the local variable named rate is used as an array index, which reads as if it were a rate value beside the _rate_ array. A needless temporary, accel, is also declared up front. Please tidy this up so the method is easier to read, with no change in behaviour.

Right now getRate clears the last slot of _rate_, then walks an integer counter called rate through _state_ to read xtest, vxtest and t. It resets the counter and walks it through _rate_ again, writing vxtest, then getA(xtest) by way of a local accel set to 0.0 beforehand, then 1. Calling the counter rate muddles it with the _rate_ output it indexes, and the early accel declaration adds nothing. I will rename the counter to index and put getA(xtest) straight into the second slot.

The order of reads and writes stays the same, and t is still read but not used, so the results do not change. getA is still called exactly once per call. A test should check that for a given state the rates come out as vxtest, getA(xtest), 1 in that order, and that the last slot of _rate_ is zeroed first.